The toll (international call barring) screen is hard to read and maintain. Its Rx plumbing and view binding go through short, unclear names (a composite of disposables, a single type and a scheduler, ButterKnife and the unbinder), and activation and deactivation each need their own callable and observer class. The screen should use the standard RxJava, ButterKnife and rules-dialog calls that the other service screens are moving to. A toggle should end with the switch and status text showing what the server reports, the submit time kept, and the switch re-armed. A failed toggle should revert the switch.

Right now `onCheckedChanged` builds each request from a callable wrapped in a single type with a short, unclear name (`k.b.n_2.f(...)`, `.o(scheduler)`, `request.b(observer)`). It holds disposables in a `k.b.t.a` with `.c(observer)`. View binding goes through `ButterKnife.a` and `unbinder.a()`. Activation and deactivation each need a separate callable (`ActivateTollCallable`, `DeactivateTollCallable`) and a separate observer (`TollActivateObserver`, `TollDeactivateObserver`). None of this says what it does, and the sibling screens (MCA, Roaming, Free Tariff) are moving to `Single`, `Schedulers.io()`, `CompositeDisposable` and `DisposableSingleObserver`. So this screen would otherwise be the odd one out.

I'll keep the request chain exactly as it is: `applySchedulers(retryWithDelayOn(2, 2000, handleErrors(requestFactory, applySchedulers(inner.subscribeOn(scheduler), scheduler)), scheduler), scheduler)`. The retry wraps the authorized call, so a retry re-runs authorization, and I don't want to change that. The inner call becomes `Single.fromCallable(() -> requestFactory.apiService.activateToll().blockingGet())`, and the same for `deactivateToll()`. I could pass the API's own `Single` in directly, which would be tidier. But the other screens use the `fromCallable` + `blockingGet` shape, and matching them keeps the error and retry behaviour the same across services. I'd rather not reshape the chain while renaming. The lambda captures `requestFactory`. It is assigned once in each branch, so it should count as effectively final, but I'll confirm the compiler accepts it.

The two observers collapse into one inner class, `TollObserver`. It takes the `checked` value the user asked for. On success it dismisses the loading dialog and stores `SUBMIT_ROAMING_TIME` with the current time, so the one-minute guard at the top of `onCheckedChanged` applies. It sets the switch to whether the server status equals `"ACTIVE"`, sets `statusTv` to `status_active` or `status_deactivate`, and re-attaches `TollActivity.this` as the listener. On error it dismisses the dialog, calls `showErrorMessage(e)`, sets the switch back to `!checked` and re-attaches the listener. Because it is a non-static inner class, it can reach `statusSwitch`, `statusTv` and the base-activity helpers directly.

Ordering matters in the edge cases. The listener is detached right after subscribing, and the observer calls `setChecked` before re-attaching it. That way neither the server-driven update nor the error revert fires a new request. If the server answers with a status other than what the user asked for, the switch follows the server, not the tap. The status check is an exact string comparison, so any value other than `"ACTIVE"` reads as deactivated. If the screen is destroyed mid-request, `onDestroy` disposes `disposables`, and the observer never touches the views.

Other small calls change with this. `ButterKnife.bind`/`unbinder.unbind()` replace the short forms, and `RulesDialog.showDialog()` replaces `showRules()`. I need to check that `showDialog` exists on `RulesDialog`. The imports for the old callables and observers go away, and `TollResult` from `data.model.operator_service` comes in. I also need to check whether `ActivateTollCallable` and `DeactivateTollCallable` are still used elsewhere before removing them, and that `apiService` exposes `activateToll()` and `deactivateToll()` returning `TollResult`.

For tests, I'd mock the API and check these cases:
- Toggling on with an `"ACTIVE"` response leaves the switch checked, shows the active text, stores a submit time and restores the listener.
- An inactive response leaves the switch unchecked with the deactivate text.
- An error after retries puts the switch back to its prior state and restores the listener.
- No second request goes out from the programmatic `setChecked` calls.
- A toggle within a minute of a stored submit time sends nothing.
- Destroying the activity disposes a pending request.